The favorites screen is out of step with the rest of the app. History and search results have moved to the shared title-bar and list widgets and the new launch callback, but favorites still uses the old option panel, the old outline list and its old methods. It needs to build and behave like the history screen again. Its title bar should show the back button, the "收藏记录" label and the trash button. Tapping an entry should open the video player screen. A long press followed by a confirm should remove that one row from both the list and t_fav.

Today FavoritesActivity builds its header as an OptionPanel and its list as a PlainOutlineView, and it sets up the title options in an onInitData override. HistoryActivity and SearchResultActivity already wrap the same kinds of TabBarView ids in TitleBar, HistoryActivity wraps its list in FavoriteListView, and SearchResultActivity takes launch arguments through onLaunchWithArgs. Favorites is the screen left behind. If the base activity now calls onLaunchWithArgs, then onInitData probably never runs. In that case the back button, the "收藏记录" message and the trash option would not appear. I still need to check what BaseActivity declares, but matching the history screen is the clear target.

The single-entry delete path has a real defect. After the user confirms, it calls listView.getListView().setSelected(selectedPosition, 1, true). That only marks the row as selected; nothing is removed. The SQL delete on t_fav then runs, so the row is gone from the database but still visible until the screen is reloaded. The fix is to remove the row from the adapter through listView.getAdapter().removeItems(selectedPosition, 1, true). The database handle also needs to be passed as database.database instead of database.db so that SqliteUtil.delete receives the connection under its current field name.

I could keep the old widgets and only patch the delete call. But the other screens have already dropped OptionPanel and PlainOutlineView, and the new list's adapter uses different names: insertItem instead of addItem, clearItems instead of clear. Keeping favorites on the old types would leave it as the only user of a dead API. So I am doing a straight type swap. Every anonymous listener is rebuilt on TitleBar.OptionListener, TitleBar.SecondaryOptionListener, FavoriteListView.BottomReachedListener, ItemClickListener and ItemSelectListener. The signatures of onOptionSelected, onClearOption, onRefresh, onItemClick and onItemSelect change to take the new sender types. The bodies of these handlers stay as they are, apart from the renamed calls.

Item clicks currently start VideoDetailActivity with title, url and id in the bundle. The player screen the rest of the app uses is VideoActivity, so the launch target changes to that. The bundle keys stay the same. I should confirm that VideoActivity reads "title", "url" and "id" the same way.

Edge cases to keep intact start with how selectedPosition is used. onClearOption sets it to -1, and the confirm handler treats -1 as "clear everything". That branch must now call clearItems(true) on the adapter and then clearTable("t_fav"). A real index takes the single-row path. The page counter advances only after a non-empty page, and loadFavorites appends rows with index -1 before calling notifyDataSetChanged. Swapping addItem for insertItem must keep that append-at-end meaning. I also need to check that removeItems with a count of 1 refreshes the view itself, since nothing after it calls notifyDataSetChanged.

A test should open the screen with a few rows in t_fav and check that the title bar shows the back, label and trash options. Tapping a row should launch VideoActivity with the row's title, note and vid. A long press and confirm should leave the list one shorter, delete exactly that vid from t_fav, and show "删除成功". The trash button and confirm should empty both the list and the table. Scrolling to the bottom should load the next page with no duplicates.